When the installed app already has the same version as the server reports, the updater still treats it as an update and starts a download. It should update only when the server's version is strictly newer, and report that the app is already up to date otherwise.

Right now Compare in AutoUpdate returns versionNum <= sNetVersion, and its doc comment says plainly that it is "also true when equal". So with installed version 12, a server value of "12" counts as newer. Update then goes into the download branch and queues a request for an APK the user already has. The About screen already says there is nothing new in that case, so the updater contradicts it. The cause is just the inclusive comparison. I'll make it strictly less-than, and fix both the comment on the call site and the doc comment so that "12" and "11" give false and "13" gives true.

There is another class with its own Compare that uses the same local <= temp test, so it needs the same strict fix. A test should pin the equal case. It should call AutoUpdate.getInstance().Update with the server's own version and URL, check that the up-to-date toast appears, and check that DownloadManager has no requests.